Match-key generation and index scans misbehave. A field with several values, such as two names, yields bogus combinations like "BOBBOB", while a record missing a purpose still gets keys built from the other purposes alone. An IndexScan whose alternate is a plain wildcard string fails instead of widening the pattern. Keys should contain one value per proc, and a proc with no values should produce no keys.

In getMatchKeys, each proc collects its keys by running proc.getKeys over every value. The append to proctokens sits inside that per-value loop, so a proc with two values adds its key collection twice. That collection is probably the same object both times, which is why the combiner pairs a name with itself (BOBBOB) and chains values (ANNBOBROME). A proc with no values adds nothing at all, so keys are built from the remaining procs. I will move the append so it runs once per proc, after the value loop. Then a proc with no values contributes an empty set and the product is empty. I will update the javadoc to say so.

In processKey's IndexScan branch, isPattern evidently accepts a plain string containing a wildcard, yet the code casts comb1 to Pattern. Using comb1.toString() works for both cases, because Pattern.toString returns its source, so I avoid adding a type check. Tests should check that {name:['Ann','Bob'], city:'Rome'} yields ANNROME and BOBROME only, that {city:'Rome'} yields nothing, and that the alternates [a] and [b*, c] give "[a|b*]".